When a player whose device gives no location enters their main city for the first time, the city can be laid down more than once. Each refresh or reward display re-shows the city while it still has no id. The city should be placed exactly once, on the free unit the server assigns.

Today refresh() calls show() on whatever panel is current, and showResult() calls show() on the castle panel whenever it is shown. For a city that has no id yet, show() does the lay-down step. The test probably counts this as MSG_REQ_EMPTY_ZONE requests. A refresh or a reward arriving before the server answers therefore asks for another free unit, and the city can end up placed again.

The fix could go inside CastlePanel.show(), but show() is also the path that legitimately lays the city down the first time. So I'd rather stop the two re-show callers from re-entering it. In both places I skip re-showing the castle panel while GameSession.cityInfo.hasId() is false. Other panels still refresh as before. Once the id arrives, refreshing works normally again. A test should enter as a settler with the stored account key removed, wait for the position text, let the looper idle, and assert exactly one more empty-zone request.